In loadAllPlayerCharacters, the local names pYAML and yaml are unclear. The name yaml refers to the "characters" section, not the whole player file, and that is easy to misread. Rename these locals so each name says what it holds. Loading must keep the same behaviour. The same kind of clarity cleanup is happening in the menus and commands.

Right now loadAllPlayerCharacters loads the player's data through PlayerDataYAMLManager.loadOrCreate and calls it pYAML. It then takes the "characters" section, returns an empty list if that section is missing, and calls the section yaml. That name is misleading: someone reading `yaml.getString("$key.name")` would think it reads from the root of the player file. I'll rename them playerYaml and charactersSection, and update every read of name, flavor, skin and color to use the new section name.

This is a rename only, so behaviour must not change. Keys are still sorted as strings, so "10" comes before "2". Entries without a name are still skipped. A missing flavor or skin still becomes empty, and a missing color becomes Color.WHITE. I won't fix the string sort here, because that is a behaviour change and the comment already records it. The existing tests for loading should keep passing without edits. They should check skipped nameless entries, the defaults, and key order.